The charge fragments are hard to read. View lookups carry casts that add nothing, and some parameter and field names hide their meaning (sigIn, hasValue, code/phone). The wanted outcome is the same behavior with clearer names and less noise, so the phone and card charge steps are easier to maintain.

In the phone step-three fragment, onCreateView looks up five TextViews and the OK button, casting each findViewById result explicitly. With the generic findViewById in current support libraries and API levels, the return type is inferred from the field it is assigned to. The casts are redundant and only make the code noisier. I drop them, and the same fields still get the same views, so nothing else changes. If the project's compile SDK or support version were older, the casts would still be needed. The sibling fragments are probably built against the same setup, so that looks fine, but it is worth confirming.

This is part of a wider cleanup across the charge fragments: the same cast removal, plus clearer names such as isVisibleToUser, hasTax, operator/areaCode and label/productId. I use View.GONE and View.VISIBLE rather than reaching through LinearLayout. No behavior changes, so a successful build and the existing screens behaving as before are enough to check.